When an org's external users are anonymized, only the ExternalUser rows are cleared today. Their SMS, remote signature and ident verification history entries still carry user fields. Anonymizing should also clear that history, the same way it is cleared when a user is deleted without keeping its history data, so that no personal data is left behind.

When the request parameter anonymize_externaluser is true, the code only calls ExternalUserDao2.anonymize(orgId, conn). The history rows keyed by each external user's UserID are left intact, which is why personal data survives. UserIdManager already has deleteSmsHistory, deleteRemoteSigHistory and deleteIdentVerifyHistory. I will wrap these in a request-scoped service reached through ServiceLocator. It lists the org's external users and clears the history of each one, skipping users with no UserID. I call it before the DAO clears the rows. The service takes its org from getOrgId3(), while the DAO call uses orgId. Whether these are always the same org still needs a look. A null orgId raises a ServiceException. I also need to check how the enclosing method deals with that exception and with SQLException.

Separately, the first-org guard computes getFirstOrgId inline, with its own catch. I will move this into RequestContext.isOrgAllowed so the check lives in one place and keeps the same RestException message on failure. A test should confirm that the history entries of users with a UserID lose their user fields, that users without one are skipped, and that a session in a non-first org still gets HTTP_FORBIDDEN.